When a stored activity's detail is opened, for example a recording just stopped on the tracking tab and then picked from the dashboard's activities list, there is no elevation profile. Tapping through to the activity's elevation graph gives nothing to draw, because the activity comes back with an empty track. The detail and the elevation graph should both show the recording's heights, so that users can see the climb profile of what they recorded.

StoredActivityRepository.observeActivity(id) reads tourTypeId, utcOffset and the track figures (distance, ascent, durations) from the UserActivity row. It then builds an ActivityStatistics with emptyList() as the points, because the points are not kept in that table. Distance and ascent therefore look right, but anything that needs heights, such as the elevation graph, gets nothing. The points do live in the recording's track backup, and the activity detail already reads them from there through a TrackStore. So I'll inject an optional TrackStore, read readTrackpoints(id.value) inside the flow, convert the LocationSamples with TrackPointConversions.toTrackPoints, and pass them in place of the empty list. Reading from the store the detail already uses is better than adding a points column or a second copy. It keeps one source of truth for the track.

The parameter defaults to null, and the constructor is @JvmOverloads, so existing callers still compile and keep their empty track. A missing backup also gives null, and points.orEmpty() maps that to an empty list. readTrackpoints returns an untyped list, so the cast needs an unchecked suppression; I should probably check that its element type really is LocationSample. ServiceFactory's elevation graph wiring has to pass trackStore(). The detail rows then need an elevation chart item, added only when there are at least two altitudes. A test should record three fixes at 600, 610 and 620 m, stop, open the activity from the list, and check both the chart row's altitudes and the graph entries. Sharing the list-opening helper in MainTabs keeps that test short.